Our UI-thread helper exposes its delayed-post call under the unclear name postDelayed2, and every screen that schedules delayed UI work uses that name. The call should be plain UiThreadUtils.postDelayed everywhere, so the helper reads like the standard Android API. Delays and behaviour must not change.

Across the app, delayed UI work goes through UiThreadUtils.postDelayed2 with a runnable and a delay in milliseconds. In this activity that means the 300 ms refresh runnables after touch-down while the keyboard or face panel is open, or after a vertical fling while the keyboard is open. Elsewhere it covers the 500 and 1500 ms offline refresh-complete tasks in the pull-to-refresh handlers, the animator and page-change follow-ups, and a search-keyword runnable. Why the name has a "2" is unclear. It makes readers wonder whether another variant exists that differs in some way. I want one name, postDelayed, at every call site, and the helper adjusted to match.

I could keep postDelayed2 as a deprecated alias, but that leaves two names for one behaviour. Renaming every caller in one pass is cleaner, and that includes files beyond this one. Some callers pass an int literal such as 300 or 1500 and others pass a long, so the helper's parameter has to accept both, probably as a long. I still need to check whether UiThreadUtils already has a postDelayed with different semantics or a clashing overload. Tests should pin down that each runnable still runs on the main thread after the same delay.